Malformed JSON passed to the JS bridge's `setPageSnapshot` action, and to the action handled just after it, makes the handler misbehave. The JS side can get two failure callbacks, or a NullPointerException is thrown if no callback was supplied. Each call should report exactly one failure, with a clear reason, and never dereference a missing callback. The second action should also report a failure when its params are absent.

Today, in `setPageSnapshot`, a `JSONException` from `JSON.parseObject(param)` calls `dataCallback.onFail` without checking for null. Execution then falls through with json still null and reaches the final "invalid params" failure. So the caller gets two onFail calls, and a null callback throws. The existing comment even describes this fall-through as intended. The next case repeats the same catch block with the same null dereference. When its json is null, that case just breaks and never calls back, so the JS side never hears anything.

I want to guard the callback in each catch and return right after reporting the parse error. That way exactly one failure goes out. A flag to skip the trailing "invalid params" would work, but an early return is simpler. Since the handler is inside a switch, return exits cleanly. The trailing comment in `setPageSnapshot` then needs to say it covers only empty params, missing fields, or an unresolvable version. For the second case I add an else branch reporting "invalid params" when json is null, which is probably what happens for an empty param. Tests should check that malformed input produces a single "JSON parse error" failure, that a null callback does not crash, and that empty params in the second action produce "invalid params".